GalleryAdapter carries dead and confusing code. It has a private clickListener2 that nothing uses, and newViewHolder simply forwards to a protected helper, newViewHolder2. Readers have to trace these odd names to learn they do nothing. The adapter should be tidied so it only holds what it needs, with no change to behaviour.

Right now GalleryAdapter declares a private clickListener2 initialised to an empty lambda. Nothing in this class reads or sets it, and since it is private nothing outside can either, so it is dead. Its override of newViewHolder calls newViewHolder2, a protected function whose only job is to build a GalleryViewHolder from the view. That indirection adds nothing and its name is unclear, so I'll drop both and have newViewHolder construct GalleryViewHolder directly. This belongs to a wider cleanup of unclear names, like the findCachedView parameter renames in the discover fragments.

One risk is that newViewHolder2 is protected. No subclass could call or override it, since GalleryAdapter is not declared open. So no search of the project for references is needed before removing it. bind and getLayoutId stay as they are. No test is needed beyond checking that items still inflate and bind through GalleryViewHolder.